The report-button click handler in Fomuly6Molekula uses misleading local names. `languageToLoad` actually holds the current locale, and `i` holds the SDK level. Rename them so the handler reads clearly and matches the other formula screens. The prefilled email text must stay exactly as it is.

Right now the handler builds a feedback message from the app name, the default locale's language, the device and model, the Android release and the SDK level. Two local names don't say what they hold. `languageToLoad` suggests something the app will load, but it is just `Locale.getDefault()`. `i` reads like a loop counter, but it holds `Build.VERSION.SDK_INT`. I'll rename them to `locale` and `sdk`. That matches names already used in the sibling activities, such as `sdk` in Fomuly2Waves and `locale` in Fomuly3Optika, so the screens read consistently. I'm not extracting a shared report builder here, because that would be a bigger refactor than naming cleanup.

The only place `i` is used in this scope is the "Android: … (SDK:…)" line, so the string template needs the matching update or it won't compile. The message format stays the same character for character. A test, or a manual check, should confirm that the generated body is unchanged, in particular that the SDK line still shows the numeric level.